Layer settings in the editor's layer list hold only data. Nothing ties a settings object to the layer that draws it in the preview, so each caller has to find or make that layer itself. Selecting a layer for editing also has no single entry point: callers change the list's selection in different ways, and the preview's gestures do not follow the layer being edited. I want every layer setting to own its drawing layer, made when first needed and made only once even under concurrent use. It should hear when it joins or leaves the list, and offer one switch for edit mode that keeps the list's selection and the preview's canvas mode in step.

Today the abstract layer-settings class in the state package is a thin subclass of ImglySettings. It says whether it is a singleton and whether its value may be dumped, and nothing more. It has no reference to the LayerI that renders it and no idea of being edited. Whatever makes layers has to keep them somewhere else, and the preview's canvas mode is not set from the layer side at all.

I will give the base class a nullable layerI and a getLayer() that creates the layer through an abstract createLayer() the first time it is asked for. The preview probably asks from both the UI and the render thread, so creation runs under a ReentrantLock. I keep the lock public so the layer list can hold it while releasing and clearing layerI, and it is reentrant so a createLayer that reaches back into the settings cannot deadlock. A plain lazy delegate would be simpler, but it cannot be reset on release. onAttached and onDetached only forward to a layer that already exists and never create one. AbsStaticLayerReferance has to implement createLayer; it throws, because the list swaps the reference for its singleton before any layer is made. crossBind binds to the holder. When the holder is a StateHandler it picks that overload of onBind, which probably matters for how ImglySettings binds, and that is worth a second look.

Edit mode gets a single public property. Setting isInEditMode goes through the LayerListSettings: true calls setSelected and false calls deselect. The list then calls back with throughLayerList false, and only that path stores the flag, so the list stays the single owner of selection. When the flag turns on, the callback also sets EditorShowState's canvas mode from layerCanvasMode(), or from DEFAULT_CANVAS_MODE when the layer gives none. Leaving edit mode only clears the flag. Whether the list puts the default canvas mode back after a deselect still needs checking. AbsUILayerState overrides the same hook so that tool overlays become active instead of selected. The list's setSelected, setActive and deselect must make the callback.

Tests should check several things. Repeated and concurrent getLayer calls create exactly one layer. Attach and detach do nothing before a layer exists. Setting the property routes to the right list method. The callback with true applies the custom or the default canvas mode. The reference throws from createLayer.